Message text in chat sometimes runs stale callbacks. After the screen recomposes with new mention, group, URL or in-app link handlers, a tap still invokes the old ones. When the theme's primary color changes, link coloring also stays outdated. Taps and link colors should always reflect the current state.

In MessageContent, the annotated string is remembered only on text, although it bakes in linkColor from MaterialTheme.colorScheme.primary. A theme change therefore keeps the old link color until the text itself changes. The tap handling uses pointerInput keyed on annotated and onLongPress alone. Its coroutine captures onMentionClick, onGroupClick, onUrlClick and onIxtanexLink when it starts, so when a parent passes new lambdas it is not restarted and taps go to stale handlers.

The fix I'm choosing is to add linkColor to the remember keys and every callback used inside the gesture block to the pointerInput keys. Another way is to wrap the callbacks with rememberUpdatedState, which avoids restarting gesture detection on every recomposition. Keying is simpler and matches the existing pattern. The cost is a restart whenever callers pass unstable lambdas, which is probably acceptable here. A test should check that a tap after the callbacks change calls the new ones, and that links pick up a changed primary color.